When the anchoring toggle is tapped on a vehicle in the list, the code finds which vehicle to send to the change-anchoring request by parsing the view's tag as an integer. If that tag is missing or out of date, the request can fail or go out for the wrong vehicle. It should always target the tapped row's vehicle.

In the click handler, the vehicle ID for AlterarAncoragemTask is looked up with Integer.parseInt(view.getTag().toString()) on listaVeiculosFiltered. A few lines later, the same handler checks getStatusAncoragem() using listaVeiculosFiltered.get(position). So two sources of the index are in use at once. A null tag would throw, and a tag left over from a recycled view could point at a different vehicle than the one whose status is checked. The simplest consistent fix is to use position for the ID too. Then the request and the status check always refer to the same list element, and there is no string parsing.

I still need to check whether position is captured at bind time. If it is, it could go stale after the filtered list changes, and getAdapterPosition might be better. I'll also look at whether anything else depends on the tag.

Alongside this I'm cleaning up other files: a duplicated setText, redundant casts, a stray semicolon, and a literal replaced by the five-minute constant. A test should tap a row in a filtered list and assert that the task gets that row's vehicle ID.